Every test class that logs in or launches the app has its own copy of the same permission-granting block, so that the login screen does not open its permission screen first. The copies drift, for example in the order the permissions are listed. The grant should come with launching the app, once, for every test that goes through it.

In BrowseJobsTest, the home helper marks "isFirst" false. It then grants RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE through shadowOf on the application before calling AppHost.login. The comment says this stops the login screen from asking, because its permission screen would otherwise join the started activities. CoinsJobsTest, AccountRulesTest, AccountJobsTest and ContentJobsTest each repeat this grant, either in a helper or in a @Before method. Any new test that forgets it would fail in a confusing way.

AppHost.launch is the place every login passes through, since login starts from next(launch()). So I move the grant there, right after StubServer.ensureStarted, and drop the local copies. In this file that means deleting the grant and its comment and removing the android.Manifest import, which nothing else here uses. shadowOf is still used elsewhere in the file, so its import stays. The test to rely on is that home(phone) still returns a MainActivity, which the assertion already checks.